DependencyChecker.dependsOn never returns when two classes refer to each other through generic fields, for example a Parent holding a List of Child and a Child holding a List of Parent. The check should finish and still give the correct answer, both when the target is reachable and when it is not.

Today dependsOn looks at each declared field through fieldDependsOn. For a parameterized field type it calls dependsOn again on each type argument class, and it also follows the superclass. Nothing records which classes it has already looked at. Parent leads to Child through List<Child>, and Child leads back to Parent through List<Parent>. When the target is neither of them, that recursion has no end and probably ends in a StackOverflowError. The existing check that returns early when clazz equals targetClass only stops the search once the target itself is reached.

I will keep the public signature and give the recursion a private overload that carries a visited set. The set is passed down both the generic-argument path and the superclass path. If a class has already been visited, it returns false. That is sound because its fields were already searched, or are being searched higher up the stack. A depth limit was another option, but it would be arbitrary and could hide real dependencies. The set has to be checked after the equals and interface short-circuits, so that reaching the target still counts. Tests should assert that Parent depends on Child, and that Parent does not depend on an unrelated class such as Base, which is the case that used to loop.